There is no test showing that the student guardian card screen loads the right printable card. Opening it for a given enrollment number and session should show that student's card for the current school. Without a test, a broken URL or wrong parameters can go unnoticed.

StudentGardianCardActivity gets an enrollment number and a session ID through its intent extras, "ENROLLMENT_NO" and "SESSION_ID". It probably builds a printable URL from these and loads it into its WebView, R.id.webView_student_gardian_card. Nothing in this test class covers that yet. The simplest check is to start the activity against the test server with known extras, STU00001 and SSN00002. Then I read the WebView's last loaded URL through the Robolectric shadow and compare it to the full expected string.

I compare the whole URL on purpose, rather than only checking that it contains the enrollment number. That way the test also fixes the path, PiZeroApi_Live/ver1/Printables/gardianCard.php, the odd "?&" prefix, the parameter order, and the school_code of 1001, which probably comes from the test login setup. The base comes from server.baseUrl(), so the test does not depend on a real host. No production code needs to change for this.